The presenter for content pages keeps its view in a public field called `view14`. The name says nothing about what the field holds, and it is not consistent with the constructor parameter it is assigned from. Anyone reading the presenter's methods, such as the image-pager handling, navigation, font-size refresh and toasts, has to scroll back to find out what `view14` is. Please rename the field so it plainly names the content view. Behaviour must stay exactly the same. This is a readability cleanup that makes the presenter easier to maintain.

The presenter takes a `ContentView` named `contentView` in its constructor and hands it to the superclass. It also stores it in its own public field `view14`. Every interaction with the view after that goes through `view14`. That covers the active check before displayables are set or prepared, `bind`, showing or hiding the view pager and setting image URLs, and reading the image count and shown position in `updateNavigationButtons`. It also covers scrolling to the previous or next page, updating font size, opening the zoom dialog with the status bar color, navigating to child or referenced pages, and the "referenced page not found" toast. The meaning of `view14` is unclear. The number carries no information, and the type is only visible at the declaration.

I could drop the field and use whatever accessor the superclass offers for the view passed to `super(activity, contentView)`. That would couple these calls to the parent's return type, which may be a more general view interface, and probably would need casts. The narrow, low-risk fix is to keep the typed field and give it the name the constructor already uses. That gives `contentView`, which matches the parameter and the `ContentView` type.

In the constructor the parameter shadows the new field name. The assignment therefore has to be written as `this.contentView = contentView`. The plain right-hand side still resolves to the parameter, so the field gets the same object as before. Inside other methods there is no local or parameter named `contentView` that could shadow the field. I need to check that while renaming. `setContentDisplayablesOnView` takes `contentDisplayables`, not a view, so that method is fine. The zoom dialog call uses the view twice in one expression, once as receiver and once for `getStatusbarColor()`, and both uses must change.

The field is public, so code elsewhere in the project might read `presenter.view14` directly. This could be a fragment, a test, or a subclass. Before finishing I need to search the project for that name. Any such use would have to be updated, or it will stop compiling. I also need to check that the superclass `ViewedTimerPresenter` does not already declare a field or accessible member called `contentView`. If it did, the new field would hide it and could confuse later readers. The uses here only need the field declared in this class, so hiding would not change behaviour, but it would be worth knowing.

Nothing about logic changes. The early returns on `isActive()` stay. So do the `FONT_SIZE_OFFSET` subtraction, the conditions comparing the shown index against `lastIndex` and zero for the highlighted and expanded flags, and the null check on the referenced page. The behaviour after the rename must match the current code exactly.

For tests, the compiler catches every missed reference, so the main risk is a stale external use. The existing presenter tests should pass unchanged once any direct field access is renamed. A useful check uses a mock `ContentView`. With one image of three shown at position 1, it should confirm that `updateNavigationButtons` still sets highlighted and expanded to true. With `isActive()` false, it should confirm that no displayables are pushed to the view. Together these show the field is still wired to the constructor's view.